When a user claims a wedding coupon, the order is filed under the coupon's id and tagged with the screen's city id. It should be filed under the business being viewed and tagged with where the order came from, so orders and tracking match the business.

Right now the callback builds the createOrder call by reaching into WeddingGetCouponActivity through static helpers. It passes getCoupon(activity).getId() as the order id and getCityId(activity) as the second part of the tracking tag. So the order points at the coupon rather than the business, and the tag records a city rather than the order source. The same screen already holds the business detail and the order source on the activity. The success callback is also switching to reading biz_call from activity.bizDetail, so both ends of the flow will use the same business object.

I'll read this.activity.bizDetail.getId() and this.activity.orderFrom directly and leave the rest of the call alone: the empty strings, the device id, the channel code and the city short name. A static accessor for these two values would only hide the wrong source again. I still need to check that bizDetail is always loaded and orderFrom is always set before the click can fire, since a null here would break order creation. A test should confirm that createOrder receives the business id and a tag built from the city short name plus orderFrom.